The user-amend screen passes bare numbers in two places. It opens the image picker with a literal 1 instead of a named purpose code. It builds the gender popup with a literal 0 that must silently match msgSelectSex. Both are easy to break without noticing. The screen should use named values so the intent is clear and the popup result stays tied to the handler that uses it.

When the picker is requested, UserAmendActivity writes Norrorix_SingleImg and calls ImageCategoryActivity.start with the raw integer 1. A reader cannot tell what that code means to the picker. Other screens that pick a user cover or avatar (UserPerfectActivity, the teacher and school screens) pass the same literal. TeacherCertificateActivity passes 91. I want a shared named constant on DiyInfo for each purpose and the import added here. Each caller then states its intent, and the values can't drift apart. The numeric value for the cover picker should stay 1, so the picker probably behaves the same. That is worth confirming against how ImageCategoryActivity branches on it.

showSexPopup currently passes 0 and carries a comment warning that it must equal msgSelectSex, or the chosen value won't reach sexText in oneIntOneString. Passing msgSelectSex directly removes that coupling, and the comment can go. A check should confirm that picking a gender still updates sexText and that picking an image still returns to this screen.